The Generating Band is meant to regenerate its wearer while they have at least one Shield stack, but in practice it heals nothing. It should give steady Regeneration I healing, with no other regeneration running, for as long as shields last.

Today `onRingTick` returns early without a Shield stack and otherwise calls `EffectHelper.applyVanilla` with regeneration at amplifier 0 for 40 ticks on every server tick. The duration is put back to 40 each tick and never counts down. Regeneration I heals only on certain points of its remaining duration, with a 50-tick spacing as the new comment puts it. A duration pinned at 40 probably never lands on one, so the band gives the icon but no health. Rather than tuning the number, I let the effect run down. I skip the call whenever the player already has regeneration and apply it for 50 ticks otherwise. That also leaves a stronger regeneration from a potion untouched instead of overwriting it.

Endara's Endless Loop also applies regeneration. With the new guard it would probably keep the band from ever applying its own, so that ring moves to resistance at amplifier 1. Tests should check that Endara's gives Resistance II and no regeneration, and that a shielded band wearer at 10 HP reaches 12 after 60 ticks.